The update check misjudges which version is newer when versions have different segment counts or multi-digit segments. For example, "2.0" is treated as older than "1.9.9", and "3.5.10" as newer than "4.0". Users can miss real upgrades, or be forced or prompted wrongly. Versions should be compared segment by segment.

Right now this UpdateManager removes the dots and parses what is left as one integer. That works only when every version has the same shape. "2.0" gives 20 and "1.9.9" gives 199, so a real upgrade looks like a downgrade. A segment of 10 also runs into the next digit. The compatVersion check that sets enforced uses the same arithmetic, so forced upgrades can fire or be skipped wrongly. I want one value per version built from its segments. I take up to three dot-separated parts, give each three decimal places, and count any missing part as 0. That way "2.0" gives 2000000 and "1.9.9" gives 1009009.

This assumes at most three segments, each below 1000. A fourth segment is silently ignored. Text that is not a number still throws from parseInt, as it does today. The same formula is needed in UpdateManagerJobService, the other UpdateManager and MeAboutActivity so they all agree, and I keep a private copy here. A test should check that "4.0" beats "3.0" and that "3.5.10" does not count as an offer over "3.0".